On the forgot-password screen, two failures leave the loading spinner up with no message. One is phone verification failing, for example a badly formatted number. The other is a server error response that carries no body. The user is stuck and cannot tell what went wrong. Both cases should close the loader and show an error.

In ForgotActivity the phone-verification callback's onVerificationFailed only logs the exception with Log.w. It then branches on the exception type, for instance FirebaseAuthInvalidCredentialsException. It never calls Utility.dismissCustomLoader and never tells the user anything. The Retrofit onResponse only acts when response.body() is non-null. An error HTTP status has no parsed body, so that path does nothing and the custom loader stays shown. Other screens such as LoginActivity, OTPActivity and ProfileFragment get the same missing else branch: dismiss the loader and toast R.string.server_error.

I'll follow that same pattern here so the screens stay consistent. In onVerificationFailed I dismiss the loader first, then show an error Snackbar with e.getMessage(). I concatenate it onto an empty string so a null message shows as "null" rather than throwing. That goes before the existing type branches, so it covers every failure kind, not just invalid credentials. The branches themselves stay as they are.

A test should cover a non-2xx response with a null body and a failed verification. In both, the loader should close and the error should be shown.